On the message notice list, if a load-more request fails, the list gets stuck. This happens on a network error, and also when the server answers with a status other than 1. The footer never shows a failure, the page counter has already moved forward, and the "append" flag stays set, so the next pull-to-refresh may append instead of replace. Also, a request still running when the fragment is destroyed keeps going and calls back into a dead view. A failed load-more should leave the list retryable on the same page, and pending requests should stop with the fragment.

Today `onLoadMoreRequested` sets `isOnLoadMore = true` and then triggers a fetch, which probably also bumps `curParge` before calling `netWork()`. The response handler only covers the success path, where status 1 appends or replaces. For any other status it sets the empty view and toasts `response.info`. The subscriber has no `onError` override, so a thrown error goes straight to `ErrorHandleSubscriber`'s default handling. On either failure path nothing resets `isOnLoadMore`, nothing rolls back the page number, and the adapter is never told the load failed. BaseQuickAdapter's footer therefore stays in its loading state, and the next refresh may misread the stale flag.

I want one small helper that every failure path calls. If `isOnLoadMore` is set, it clears the flag, decrements `curParge` and calls `mAdapter!!.loadMoreFail()`. That lets the user tap the footer to retry the same page. Guarding on `isOnLoadMore` keeps a failed first load or refresh from touching the page counter or the footer. I call it in the non-1 status branch before the existing empty-view and toast logic, and in a new `onError` override before delegating to `super.onError(t)`, so the global error handler still runs. I'd rather not move the page increment to after success. That would mean restructuring how `netWork()` reads `curParge`, which I haven't fully traced, so rolling back on failure is the smaller change.

For lifetime, I keep a `CompositeDisposable` field and add each subscription to it through `doOnSubscribe`. `onDestroy` then clears it before calling super. Using `clear` rather than `dispose` keeps the container usable. Hooking `doOnSubscribe` avoids changing the subscriber type. One edge case: clearing may stop `doFinally { disenableswipeLayout() }` from running in the usual way, or it may run on a destroyed view, which I still need to check. Another: the non-1 branch still sets the empty view even during load-more, and I'm leaving that as it is.

A test should check these things. A load-more that fails by error or by a non-1 status leaves `curParge` back at its earlier value and `isOnLoadMore` false, and calls `loadMoreFail`. A failing initial load does not change the page. Destroying the fragment mid-request delivers no `onNext`.